The chat space screen has no test coverage for its main end-to-end flows. Nothing checks that a new post with photos, sent from one's own space, appears at the top with its text and thumbnails. Nothing checks that tapping a thumbnail opens the preview at the right photo, that changing the header background with the camera reaches the server, or that a friend's space hides the send button and shows the friend's own posts. Regressions in any of these would go unnoticed, so one test should exercise the whole path against the fake server.

The existing tests in this class cover paging and deleting posts, for example waiting for the adapter to hold 11 items and reading "动态11" from the first row. No test goes through composing. The photo picker, the upload, how the result gets back to the space, the thumbnail grid, the background popup and the friend view are all untested. I want one scenario test built from the helpers this class and ChatTest already use: meAndFriend, space, click, launch, ChatTest.row, ChatTest.file, waitForToast, nextStarted, adapter and post.

The flow starts with meAndFriend and two seeded posts. I grant CAMERA and the storage permissions on the shadow application up front so no permission prompt blocks the camera or the picker. I open my own space with CHAT_SPACE_MYSELF and tap sendIv, then launch the started intent as ChatSendContentActivity. Tapping the first grid cell opens the picker. I create two real files under the DCIM directory of external storage and return them through the "select_result" extra. Then I wait until the grid holds 3 cells, which is probably the two photos plus the add cell, type "新动态" and tap sendView. After the "上传完成" toast, I pass the send activity's result code back to the space through receiveResult, the same way the real activity result would arrive.

The assertions should pin down behaviour a user sees. The adapter grows to 3 items and the new text is at position 0, so the newest post comes first. The condition_gv grid in that row has 2 children. Clicking the second image must start a preview whose "extra_photos" list has 2 entries and whose "extra_current_item" is 1. That catches off-by-one errors in the thumbnail index.

For the background, I scroll chat_space_rv back to position 0 so the header row is laid out, then click bgView. I take the latest popup window from the shadow application and click btn_take_photo. The camera intent carries an EXTRA_OUTPUT uri. Its path probably begins with "/external", so I strip that prefix and create the file under the external storage directory. That way the code that reads the captured image finds real content. After receiveResult with RESULT_OK I wait for "背景已更换" and assert that server.user("13900005043").bg is not null. Checking the server, not just the toast, confirms the upload actually went through.

Last, I open a space with CHAT_SPACE_FRIEND, USER_ID set to the friend's server id and USER_NAME set to the friend's name. sendIv must be INVISIBLE, and the first post must read "动态2". That is probably the friend's newest seeded post, which checks both the ordering and that the friend's posts load rather than mine.

The only other edit is the import list. ShadowApplication is no longer referenced, because the test reaches the shadow through shadowOf(RuntimeEnvironment.getApplication()), so I drop that import. The test relies on Manifest, Environment, MediaStore, Activity, EditText, View, RecyclerView, Arrays and assertNotNull, and I still need to check that each of these is already imported in the file.